The purge action still reaches its collaborators through unclear accessor names such as getSettings3, getErrorSink and a cryptic ds.a helper. The other rooted actions now use descriptive accessors, and this one should match them. It should get its export/backup settings and action context the same way the others do, so the code reads clearly and behaves consistently.

PurgeAction gets its ExportBackupSettings from resourceSource.getSettings3() and its ActionContext2 from rootProvider.getErrorSink() in two places: the item path and performOnProperty. The property path also unwraps the single selected DirectoryNode through ds.a(result.single()), and it is unclear what that helper does beyond a null guard. The sibling actions (SwitchAction, ApplyPatchAction, RenameOperation, RevisionPairCompare) are moving to rootProvider.getActionContext(), and ApplyPatchAction already guards single() with Preconditions.checkNotNull. So I want PurgeAction on the same names: getExportBackupSettings() and getActionContext(), with a plain Preconditions.checkNotNull in place of ds.a.

Both accessors return the same types as before. ExportBackupPage, PurgeSelectionTask and the single-directory path therefore take the same arguments as today. One caveat is that replacing ds.a with checkNotNull only keeps the behaviour the same if ds.a really was a null check. I still need to confirm that, and confirm that the renamed accessors exist on the provider and resource source. A test should check that a purge on a single directory still builds ExportBackupPage with an empty item list, and that a null single selection fails fast.